Both `getTimes` overloads in `DeliveryTimeDialog` parse the incoming date string into a local variable called `dateTomorrow`. The value is not tomorrow. It is whichever date the caller passes in, and the code even steps back one day from it to compute `yestoday`. Anyone reading the method is misled about which day is being compared against the current date. The variable should be named for what it actually holds, in both overloads, and the method's behaviour must not change.

In each `getTimes` overload, `stringToDate(dataString)` produces the date under consideration. That value is stored in `dateTomorrow`, loaded into a `Calendar`, and shifted by -1 day to produce `yestoday`. It is also formatted with "EEE" in `Locale.CHINA` to get `currentdayWeekDay`. Nothing in these lines adds a day, so the "tomorrow" name is simply wrong. It probably dates from an earlier caller that passed tomorrow's date. The doc comment above talks about three consecutive dates where only today can match, which makes the misnaming more confusing.

I'm renaming it to plain `date`, which neither claims a relation to today nor hides that it is the input. A more specific name such as `selectedDate` would also work. Still, `date` matches how the value is used and does not collide with `curDate`, which holds the current time. The two overloads are near-duplicates, so both must change together or they will drift. Folding them into one method is tempting, but that is a separate refactor and I'm keeping this change to the rename.

The variable is local, so nothing outside the method refers to it. I only need to update its three uses in each body: the declaration, `cal.setTime`, and the weekday format. A full compile check will catch any missed reference. No test should change. The existing comparisons of today, yesterday and weekday against `curDate` should give the same results before and after the rename.